After a verification code is sent to the email, the "获取验证码" button never counts down: the success path stops the timer rather than starting it. The button should show a countdown from 60 seconds after each successful send, then reset, so users cannot keep requesting codes.

Right now the "number_success" branch shows the toast and then calls viewModel.stopTimer(). So the countdown that updateCountdown would draw never runs. Meanwhile updateCountdown works out the remaining time as 60L minus data.getElapsed(). The codeTimer is a Poller built in BindEmailViewModel with a 1000L interval. A one-second tick count is what I want subtracted, and getSequence() is probably that count. I am less sure that getElapsed() is measured in the same unit. DataPacket and Poller now come from app.request rather than util, so the imports here have to follow. The view model already has that switch, along with setCheckInterval in place of setRepeat.

On success I will call reset().resume().start() on viewModel.codeTimer. I don't want a bare start(). reset() makes a second request count from 60 again instead of carrying on from where the last run stopped, and resume() covers a poller left paused. codeTimer must be non-null at that point, so I need to check that initCodeTimer always runs before a send. A test should pin down two things. The button counts down once per second after "number_success". When the countdown reaches zero it goes back to "获取验证码", and a repeat request starts again from 60.